FragmentUtils no longer exposes its fragment tag pairs directly on the type. Code that reads them that way, such as MainActivity looking up the dashboard fragment, no longer builds. Every caller must reach the tag pairs the way FragmentUtils now provides them, so the app compiles again. Fragment tags and behaviour stay the same.

In MainActivity, onCreate adds a DashboardFragment under the tag from FragmentUtils.dashboardFragment.second. FragementTaskIndicator looks that tag up through supportFragmentManager.I, and if nothing is found it adds the fragment under the same tag and calls itself again. Both depend on reading the pair straight off FragmentUtils. That type now seems to give access to its members through a single INSTANCE field instead, probably a plain class holding one shared instance rather than a Kotlin object. So each access has to become FragmentUtils.INSTANCE.dashboardFragment.

I will keep the `.second as String` casts and the lookup logic exactly as they are. The only goal is that the same tag string reaches the fragment manager, so that the recursive lookup still finds the fragment it just added. The same access change is needed in DashboardFragment, ExtraActivity, CollapsingNewActivityHandler, MarketPlaceActivity and GalleryActivity. GalleryActivity's `FragmentUtils.run { ... }` block also needs INSTANCE as its receiver. Any other users of FragmentUtils still need a look. A test should check that the dashboard is added under the same tag it is later found by, so FragementTaskIndicator does not recurse endlessly.